The cross-platform login helper builds its lazily computed payload by instantiating Kotlin's internal synchronized lazy implementation class directly and exposes that concrete class as a public field. This ties the helper to a stdlib internal detail. It should depend only on the public lazy API, with the payload behaving exactly as before.

Today CrossPlatformLoginHelper stores lazyPayload as a SynchronizedLazyImpl and constructs it directly around a FactoryLambda(11, this). SynchronizedLazyImpl is an implementation class of the Kotlin stdlib, not something callers are meant to construct or name. Typing a public field with it leaks that detail to every reader of lazyPayload. I'll retype the field as the Lazy interface and obtain the instance through LazyKt.lazy with the same factory. The default lazy mode is synchronized, so thread-safety and single initialization stay as they are. I prefer this over keeping the concrete type with a different constructor, because the interface is all callers need: they only read the value.

Anything else that reads lazyPayload probably treats it as the concrete class. Those uses need a look and should be switched to Lazy and getValue. A test should check that the payload factory runs only once across repeated and concurrent reads, and that the value matches what it produced before.